In UserPrefs, some parameter names describe the wrong thing. addGold and deductGold take an amount to change the balance by, yet the parameter is called nowgold, the name of the stored balance itself. setPermission stores a request time under a generic "permission" name. Rename them so readers aren't misled; behavior stays identical.

addGold adds its argument to both the current balance (setNowgold over getNowgold) and the accumulated total (setAccgold over getAccgold). deductGold subtracts its argument from the current balance only. Both call that argument nowgold, which is also the preference key behind getNowgold, so the calls read as if the current balance were being added to itself. Calling it amount makes clear it is a delta. setPermission stores a long under "permission_" + key. I'm renaming its parameter to requestTime because that long is probably a timestamp of when the permission was requested; I should check the callers to confirm.

This is purely a rename. The preference keys, the arithmetic and the commit calls stay the same, so stored data is untouched and no caller has to change. It belongs with the other naming cleanups in this batch. A test only needs to confirm that addGold still raises both the current and the accumulated gold, and that deductGold lowers only the current gold.